The LOF fund trade screen still imports TextSizeListener from the old trade.inter package and relies on a typed item-list accessor on the 1039 quote snapshot packet. Other trade screens are moving to the shared tvwatcher listener and to generic field reads. This screen should follow the same shared APIs, so the old types can eventually go.

Right now LofFundBaseActivity takes TextSizeListener from com.wellebex.winner.trade.inter, even though TextViewWatcher is already imported from business.utils.tvwatcher. The old interface now only extends the tvwatcher one. If I import the tvwatcher TextSizeListener directly, this screen stops depending on the shim, which matches what QuickTakeCashActivity and the fund transfer activities are doing. The listener's handler(CharSequence) contract probably stays the same, but I still need to check the tvwatcher interface to be sure any implementations here still compile.

In the 1039 branch, the guard tests sell.getItemList() for null. I'll swap that for sell.getStringValue("item_list"), the same generic field read the other screens use. The behaviour to keep is that the price is written only when the snapshot is non-null, has item data, and selectCode(codeInfo) matches. A test should feed a 1039 reply with and without item_list and confirm the price is written only in the first case.